When the keyboard starts with a non-default font already chosen, it still shows and commits plain letters. The styled font only takes effect after a KEYBOARD_TEXT event arrives. The keyboard should open already drawing and committing the saved font, just as it already opens on the saved theme background.

When the input view is created, KeyboardInputService registers the KEYBOARD_TYPE observer. It then applies the background from keyBoardBgResList[keyboardSelectedPos]. Nothing sets the font view's keys at that point, so fontView probably keeps whatever default bean it starts with. Only the later KEYBOARD_TEXT handling picks up fontSelectedPos. The fix is to set the keys from data[fontSelectedPos] in the same place the background is restored. I'd rather do that than fire a synthetic KEYBOARD_TEXT post at startup. It mirrors how the theme is already handled, and it avoids depending on event ordering.

The keyboard test has to change with it. I'll set fontSelectedPos to 1 before startKeyboard(), then assert that fontView.keyBoardBean equals KbdSJPresenter.getAbcData()[1]. The first key should draw as the bold "𝐪", and pressing index 10 should commit "𝐚". The space key should still show iv_space_s2 under the selected theme. After that I'll switch back to position 0 and post KEYBOARD_TEXT. The keyboard should redraw the plain qwerty row, and a second press should append "a", giving "𝐚a". This checks that switching fonts at runtime still works after the startup path.